The coroutine that rebuilds the token info screen state still depends on unclear library types instead of the standard Kotlin coroutine and flow APIs. It extends a SuspendLambda from an unclear package, overrides a method named j with its arguments reversed, and writes the UI state through an unclear type and a k(null, …) call. Neighbouring coroutines in the app are moving to the standard API, so this one should follow. It should use the standard SuspendLambda and MutableStateFlow contracts, and its behaviour should stay the same: each token status still produces a fresh GallaTraUiState.

Right now UpdateTokenInfoCoroutine extends O3.SuspendLambda. Its invoke builds a fresh instance through j(continuation, tokenResult) and runs invokeSuspend once with Unit. j copies the status into the new instance's tokenStatus field. invokeSuspend reads the view model's mutableUiState, which is typed as i4.Z_2. It derives the remaining count and generate visibility from the TokenStore, wraps them in a TokenInfoUiState inside a GallaTraUiState, and publishes that with mutableState.k(null, update). The names Z_2, j and k say nothing about what they do. This class does not line up with the standard kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(value, completion), with the value first.

I want this class to match the sibling coroutines, such as LoadTokenStateCoroutine and LoadHomepageWithToken, which now extend the standard SuspendLambda and override create(Object, Continuation). So I switch the import and rename j to create with the parameters in the standard order. invoke has to call create(tokenResult, continuation) in that order too, or the status and the continuation would be swapped. For the state I type the local as kotlinx MutableStateFlow and publish with setValue(update). I take the two-argument k(null, update) to probably be a plain assignment, but it is unclear. If it was really a compare-and-set against null, setValue would behave differently, so I need to check that before relying on it.

This only works if GallaTraViewModel.mutableUiState is declared as a MutableStateFlow. That still needs a look, along with anything else that reads it through the old type. The comment about the remaining count being read twice, so the shown count and the later checks can differ, describes behaviour I am not touching here. The body between reading the count and building the state stays as it is.

A test should feed one TokenResult through invoke and assert that mutableUiState then holds a GallaTraUiState. Its TokenInfoUiState should carry that same status and the store's remaining count. Feeding a second status should replace the value rather than leave the first one in place.